During checkout, the processing flag relayed to the checkout screen does not reliably reach every checkout load. A plain conflated channel hands the latest value to only one collector. Each checkout load should see the current flag, defaulting to false, so the screen reflects the right processing state.

ProcessingRelay is a fragment-scoped ChannelEventHolder<Boolean> backed by Channel(Channel.CONFLATED) with initialMessage = false. A conflated Channel keeps only the latest undelivered element, and once a collector receives it, it is gone. Each checkout load collects the flag. If a value was already consumed, or two collectors overlap, a later load probably sees nothing or misses the current state. I want broadcast semantics where every subscriber gets the latest value, so I'm switching to ConflatedBroadcastChannel(). A rendezvous or buffered Channel would still hand each element to a single receiver, so neither fits. The KDoc changes to say every collector sees the latest flag.

OneTimePaymentRelay has the same shape and gets the same switch. I still need to check that ChannelEventHolder accepts a broadcast channel and subscribes per collector instead of iterating the channel directly. Tests should pin that a failed Stripe payment leaves the flow open with no new order. They should also pin that a successful outcome completes the purchase, which depends on both relays reaching the reloaded checkout.